The Javadoc for doPost in Httpsweboauth has one line that is longer than the lines around it, so the comment wraps unevenly and reads badly in editors and diffs. Re-wrap the paragraph so its lines are of even width, with the wording left as it is.

The doPost comment explains what the request sends: grant_type, username and password from getUsernamesenha, and scope when it is not empty. These go as a form-urlencoded body in the given charset, or UTF-8 when that is null or empty. It also covers Basic auth for the client id and secret, the https requirement, the IOException that Oauthweb retries, isAchou() staying false on a non-200 status or a missing access_token, httpretorno keeping the status, and that the values sent are never logged. After the IOException note, the sentence "Any status other than 200..." is left hanging on the end of that line, which pushes it past the width of its neighbours.

I'll only re-flow the sentences across the last three lines. The text stays word for word, because the comment already states the behaviour and rewording it could shift what it promises. The method signature and body are untouched, so nothing else needs to change and there is nothing to test beyond checking that the Javadoc still renders.